The drawer menu adapter loads each item's icon through a helper whose class and method names are unclear, so the chain is hard to read or maintain. It should use the image library's ordinary, descriptive calls, with the same placeholder and icon loading behaviour.

In the non-selected branch of `DrawerMenuAdapter`, the icon string from `MenuItem2.getIcon()` is parsed into a `Uri`. It is loaded through `h_2.b(context)` and a run of calls all named `a`, then the selector background is set to `ColorPalette.getColorDeepBlue()`. The same name `a` stands for three different steps, told apart only by argument type: the `Uri`, the `placeholder_image` resource id, and the `ImageView`. That is what makes the line unreadable. I'll map it to Glide's `with`, `load`, `placeholder` and `into`, and swap the import for `Glide`. The other adapters and factories are getting the same treatment, so one consistent vocabulary is better than a local wrapper that would just hide the names again.

Behaviour must stay the same. It loads the same `Uri`, shows the same placeholder, and targets `drawerIcon`. A null icon still fails at `Uri.parse`, so I'm not changing that here. The project needs the real Glide dependency so the import resolves. A check should confirm that a drawer item first shows the placeholder and then its icon.